The document type picker bottom sheet has three problems. For the "dwellState" type, callers that never pass a customer-detail flag still see the list narrowed to codes "1" and "0". Opening the dialog with no type list crashes instead of showing an empty picker. Tapping confirm when there are no items crashes instead of doing nothing. The dialog should narrow the residence-state list only when the flag is actually given, accept a missing list, and ignore a confirm tap with no selectable item.

Right now `newInstance` stores the customer-detail flag with `putSerializable`, but `readArguments` reads it back with `getBoolean`. `getBoolean` turns a missing key into false. The dwellState branch keeps codes "1" and "0" when `customerDetail != null`, and after `getBoolean` the value can never be null. So callers that pass no flag end up in the narrowed branch too. The fix is to read the value the same way it is written: `getSerializable("customerdetail") as? Boolean`. A missing or null flag then stays null. I prefer this to switching the writer to `putBoolean`, because that would lose the difference between "absent" and "false", and the filter logic depends on that difference. The comment about `getBoolean` has to change to match.

In `newInstance`, `typeList as Serializable` throws when `typeList` is null. `readArguments` already handles a null list, leaving `typeItems` empty and the title unchanged. Changing the cast to `Serializable?` lets a null list go through as null. A non-null list still has to be Serializable at runtime. That is probably fine for the usual ArrayList, but callers passing other List types still need a check.

With an empty list, the confirm click on `firstText` indexes `typeItems[currentItem]` and throws. I'll use `getOrNull` and return from the listener when there is no item. In that case the callback is not invoked and not cleared, so a later tap with data would still work. Tests should cover four cases. A missing flag narrows the dwellState list to code "1". A flag of false still filters. A null list opens without crashing. A confirm tap on an empty list invokes nothing.